When the sport page is closed, a location fix that arrives later can still reach the page and crash the app. A location update that comes in after the page is gone should be ignored without a crash, because users leave the page all the time.

SportMainFragment registers locationListener with locationManager to get location updates. Nothing visible unregisters it when the fragment goes away. Its onStop only calls super.onStop(), and it has no onDestroy. So after the page is closed, the LocationManager still holds the listener. A later fix calls back into a fragment whose view and binding are probably already torn down, and that crashes. The fix is to call locationManager.removeUpdates(locationListener) in a new onDestroy, before super.onDestroy(). I choose onDestroy over onStop because the listener probably has to keep working while the page is only stopped, for example while another tab is shown. I still need to check whether the listener also touches the view between onDestroyView and onDestroy.

The test grants ACCESS_FINE_LOCATION and enables NETWORK_PROVIDER on the shadow LocationManager. It then shows the sport tab through startMain().showTab, closes the main screen with closeMain(), and simulates a network location. After settle(1) it only has to finish without throwing. That pins down that a late fix reaches no dead page.